The timer screen's binding exposes several views under names that say nothing about their role. There are iconView5, panelLayout1, panelLayout2 and panelLayout3, and label2, label3 and label5. The constructor parameters are worse. They are named backButton, downlod, favourite, find, search and text, yet they are assigned to the back, sticker, centre, left, right and unlock views. Anyone reading or testing the timer has to trace each name back to its role. The binding's names should describe what each view does, and the timer screen and its tests should read clearly. Behaviour must not change.

Today ActivityTimerBinding holds seventeen views besides the root. The button and picker fields already have clear names: ivBack, ivCenterButton, ivLeftButton, ivRightButton, ivUnlockButton, npHours, npMinutes, npSeconds, tvCountdown and tvStopwatch. The rest do not. TimerActivity uses iconView5 as the mode sticker and sets sticker_time1 or a time2 drawable on it. It writes the chosen duration into label2 and the running clock into label5. The test reads the lock hint "点击中间按钮解锁" from label3. Of the panels, panelLayout1 is the control row shown in subState 0 and hidden while locked. panelLayout2 holds the number pickers and is visible only when timerMode is 1 and subState is 1. panelLayout3 is the display shown in every other case.

The constructor adds a second layer of confusion. Its parameters follow the resource ids, such as downlod, favourite, find, search, text and the timerPanelView family. Each is then assigned to a field with a different name. That means the name is checked in three places for every view: the id, the parameter and the field. It is easy to mistake favourite for a favourite button when it is really the centre start/pause button.

I will rename the fields to their roles. iconView5 becomes ivSticker. The panels become controlPanel, pickerPanel and displayPanel. The labels become tvSetTime, tvHint and tvTime. I will also make every constructor parameter and every local in bind share its field's name. Then the assignment block reads as this.x = x, and a swapped argument stands out. I considered renaming the R.id values too. That would reach into the layout resources and anything else that refers to those ids, so I am leaving them alone for now. Each lookup keeps its R.id.imageView, R.id.downlod, R.id.timerPanelView and so on, paired with a clearly named local.

The main risk is mixing up pairs, because several views share a type. The three LinearLayouts, the five TextViews and the six ImageViews could each be swapped within their group and still compile. So the parameter order must stay exactly as it is. The bind call must pass its locals in that same order, and each local must sit next to the id it has always been read from. The missing-id path uses the resource name, so its message does not change. Only Java identifiers are renamed, so runtime behaviour should be identical.

The fields are public, so every user has to move with them. TimerActivity's updates to the set-time label, the time display, the sticker and the three panel visibilities switch to the new names. That includes its comment about the two mutually exclusive panels. TimerTest switches the same way. I should still search the whole project for any other use of label2, label3, label5, iconView5 or panelLayout1 through panelLayout3, so nothing is left pointing at a removed field.

The existing tests are the right check, and they should keep their exact assertions under the new names. The stopwatch test checks that tvTime reads "00:00:03" after three seconds and stays there while paused. The countdown test checks that pickerPanel is visible, that tvSetTime follows the pickers, and that the clock and pickers reset after the finish toast. The lock test checks that controlPanel is hidden and tvHint shows the unlock text while locked, and that the clock resumes afterwards. If any of these fail, I probably wired two views of the same type to the wrong ids.